The offline course list behaves badly when filters change or loads end. After I scroll and load more pages, then pick a category, a school, or confirm the filter popup, the list reloads from the current page instead of the first, so results are missing or wrong. The category popup's background only closes the popup when categories exist. Its second- and third-level lists can keep showing old items after a reset. After an error or empty response the loading footer stays spinning, and more loading isn't properly stopped. Filter changes should always start from page one, the popup should always close when its background is tapped, and the footer should recover.

Today `getDataByCateId`, the `R.id.sure` branch of the filtrate popup click handler, and the teacher/school item click all set `LoadType = "load_new"` and call `loadLiveListData(page, count, cate_id, order, school_id, time)` without touching `page`. Pagination probably increments `page` as the user scrolls, so a "new" load after scrolling asks the server for a later page under the new filter. That is the cause of the empty or partial results. Resetting `page = 1` next to each `LoadType = "load_new"` is the simplest fix. I could push the reset into `loadLiveListData` when `LoadType` is "load_new", but the callers already set state inline, and whether other paths depend on that method keeping `page` as passed still needs a look. So I keep the reset at the call sites.

In the category popup, the click listener on `all_pop_ll` that dismisses `allPopupWindow` is only attached when `commonListDatas.size() != 0`. With no categories, tapping the background does nothing, and the user has to rely on the popup being focusable. Attaching the listener unconditionally removes that dead state. In the reset block, `commonSecondListDatas` and `commonThirdListDatas` get reassigned, but the second and third adapters are only told `setSelect(0)`. They keep whatever lists they held before, so I also push the new lists in with `setListDatas` before selecting index 0.

In the handler, case 275 (error) only prints a message, and case 276 (empty) hides or shows `tv_wu` but never resets the footer. The footer is left in its loading state, and the load-more listener probably refuses to trigger again, or it shows a spinner forever. Setting `RecyclerViewStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal)` in both cases fixes that. In the empty branch where `listDatas` is non-empty, so a load-more came back empty, I set `hasData = false` so scrolling stops requesting further pages. I should check that `hasData` is reset to true on a fresh "load_new", otherwise changing filters after reaching the end would block paging.

A test should scroll to page two or more, then change category, school, or filter and confirm the request uses page 1. It should open the category popup with no categories and tap the background. It should reset the category selection and check that the second and third lists match the first entry. It should simulate error and empty responses and confirm the footer returns to normal, and that load-more stops after an empty page.